The native ad listener on the language screen is hard to read and maintain. It is written against the ad SDK's loaded-ad callback and ad object through opaque one- and two-letter names, and it is not clear which accessor gives the body, call to action, price, store, rating or advertiser. The home and category screens' listeners and the shared binder helpers have the same problem. Please move them onto the SDK's readable native ad API names so anyone can follow the binding code. The rendered ads and the visibility rules for missing assets must stay exactly as they are now.

Today LanguageResultListener implements x6.c_2 and i4.b_2.c_2. For kind 1, its callback a(i4.b_2) inflates R.layout.ad_unified, fills the media view from e(), and binds headline, body, call to action, icon, price, store, star rating and advertiser. It reads them through b(), c(), f(), h(), g() and a(). For the icon it casts to z4.in and reads the fields c and c.b. The logic is fine. The problem is only that nobody can tell from these names which asset each line touches. For example, you cannot see that c() is the call to action without looking it up.

The fix I want is to name everything by what it means. The callback becomes the native ad loaded listener with onNativeAdLoaded(NativeAd). The accessors become getMediaContent, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. The icon cast becomes a cast to a loaded-ad type with an icon field that holds a drawable. I am also tempted to drop that cast and read the icon through the public ad object. I will keep the cast with readable names instead. Swapping the icon source is a behaviour question, not a naming one, and I want the listeners to do exactly what they did before.

The whole binding path has to move together. ListenerDispatcher and NativeAdRenderer implement the same callback and use the same cast. They get the identical treatment, so the three ad renderers stay parallel. The binder helpers take the ad object as a parameter, so their signatures change too. NativeAdHeadlineBinder.bindHeadline reads the headline and returns the body. NativeAdAdvertiserBinder.bindAdvertiser sets the advertiser text. NativeAdRatingBinder.bindRating is also handed the ad and probably needs its parameter type changed in the same way. It needs a look, as do any other helpers that accept the old ad type. The ad loader builder that registers these listeners also needs checking, so that it accepts the renamed listener interface. Otherwise the project will not compile.

Edge cases come down to keeping every branch unchanged. A missing body is decided from bindHeadline's return value and makes the body view INVISIBLE. A missing call to action, price, store or star rating also makes its view INVISIBLE, so the layout keeps its space. A missing icon uses GONE so the slot collapses. The advertiser view is set VISIBLE only when advertiser text exists. The order matters as well. bindMedia must run before bindViews because bindViews reads the headline view back. adView.setNativeAd must come after all the views are registered. Then the view is attached to the activity's nativeAdLayout. The kind-0 path, which handles update info on resume, does not touch the ad API and stays as it is.

I also need to watch the import cleanup. The old z4.in import goes away, along with every reference to i4.b_2 in these classes. Each @Override marker should name the new interface, so a later reader sees which callback is implemented. The class comment about the two kinds still holds.

For testing, I would load a native ad with all assets present and check that each view shows the matching text: headline, body, call to action, price, store, advertiser, plus the media and the icon drawable. Then I would cover ads with each optional asset missing in turn. The corresponding view should be INVISIBLE, except for the icon, which should be GONE. The advertiser view should become VISIBLE only when text is present. The same checks should pass for the language, home and category renderers, since they share the binders.